The confirmation dialog in DrawingTool's showDialog still calls the old UI toolkit API: getBuilder, addContent, addComponent, setMargin, styleButton and addCancelButton. ProgressDialog and SettingsScreen are moving to a single, consistently named component API at the same time. This dialog should use that same API so the code stays consistent, while it keeps looking and behaving the same: wrapped message lines, an OK button and an optional Cancel button.

Today showDialog builds a DialogBase, sets a one-pixel border through getBuilder(), and adds an Attachable curtain through addContent. For each wrapped line it adds a disabled, non-focusable ColorSwatch using addComponent with setMargin(4). It then builds the button row with CursorOverlay.styleButton and CursorOverlay.addCancelButton. The other dialogs that use this toolkit, ProgressDialog and SettingsScreen, are being moved to the unified names: getInsets() for the border, add for both containers and dialogs, setAnchor in place of setMargin, and createButton or createCancelButton on CursorOverlay. If this method keeps the old names it will stop matching the rest of the code and probably stop compiling once those calls are gone.

The change here is a straight rename. It does not touch the layout or the flow: the cancel button is still added only when buttonCancel is non-null, and the result is still checked by comparing the returned ListEntry with btnOk. The argument 4 for setAnchor is copied from the old setMargin call, the same substitution ProgressDialog makes. I still need to check that setAnchor(4) gives the same alignment the old margin gave. I also need to check that createButton, like the new Button(ListEntry) command path, closes the dialog with that entry as its result, so showDialog still returns true only for OK. A test should show the dialog, press OK and expect true, then press Cancel and expect false. It should also cover a null buttonCancel, where only one button appears.